The Volley requests in the category detail screen pass a bare 0 as the HTTP method, and so do the list fragments and the search screen. A reader has to know Volley's internal numbering to tell that these are GET requests. I want every request to state its method by name, so the code reads clearly and a wrong method is easy to spot in review. Behaviour must stay the same.

In ActivityCategoryDetail, both JsonArrayRequest constructions pass the literal 0 as the method argument: the first-page load with offset 0 and the load-more call that uses lastNo. In Volley, 0 maps to GET, so the requests work, but the intent is hidden behind a magic number. The same literal appears in CategoryFragment, PopularFragment, FeaturedFragment, RecentWallpaperFragment, RandomWallpaperFragment and ActivitySearch, so I am fixing them all together rather than leaving the codebase inconsistent.

I am replacing 0 with Request.Method.GET, which means importing com.android.volley.Request in each file. I could define a local constant or a small request-builder helper instead, but the library already provides a named constant, and a wrapper would add indirection for no gain. Since Request.Method.GET is the value 0, the URL, listeners, the refreshCount/refreshAtRequest guard and the isLoading handling all behave exactly as before. No test should see any behaviour change. At most, a check can confirm that each screen still issues GET requests and still pages through results. Compiling is the main verification, to make sure the new import resolves and no file was missed.